In the map painting code, several fields are named for something they are not. ProximityPointPainter keeps its BoundingBox in a field called "helper", and sibling painters call theirs "polyline". These names mislead readers. Each field should be named for what it holds, consistently across the classes.

ProximityPointPainter builds a BoundingBox in its constructor, extends it with the handle's position, and returns it from getSource(). The field holding it is called helper, which says nothing about its role. In BuoyPainter and SegmentPainter the same kind of box is called polyline, which is actively wrong because no polyline is involved. I'll rename the box field to bounds in all three painters so they read alike. The same pass fixes DoorHandle's Mark field tracks, which really holds the door, so it becomes door, with SegmentPainter's uses and DoorHandle.matches updated to match. FleetTableModel's RegattaMapPanel field fleet becomes map, and TrackViewSettingsDialog's FleetTableModel field trackPainter becomes tableModel.

These are pure renames, and behaviour is unchanged. The private fields need only a compile. DoorHandle.tracks is public, though, so any other reference to it probably still needs a look before renaming. No new test is needed. Existing painting and hit-testing behaviour should stay as it is.